The orientation check on Context is being turned from a function into a read-only property. Call sites in the public chat screen still call it as a function and will stop compiling once it changes. They need to read it as a property, and chat behaviour in portrait and landscape must stay exactly as it is.

The public chat fragment checks orientation in two places. The first is during view setup: when the screen is portrait, it casts the host's sheet behavior to SLBottomSheetBehavior. The second is in onShowKeyboard, where it lifts the composer by the keyboard height only when the screen is not portrait. Both call isScreenPortrait() as a function. The shared extension becomes a Context property whose getter treats any orientation other than landscape as portrait. That turns the call syntax into a compile error, so each call site has to drop the parentheses.

I could add a function shim next to the property instead, but that would leave two spellings of the same check. The other fragments, the video dialog and the tooltip handler move to the property at the same time, so I'll update these call sites to match. The branch logic stays untouched, including the .not() negation. A test only needs to confirm that portrait still reaches the bottom-sheet path and that landscape still animates the input above the keyboard.